Lambdas and callbacks across the hub screens and player UI currently return the Kotlin unit value through an unclear helper, `dq3.a`. Readers can't tell what that return means. These callbacks should return Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious and the code depends on the library's own unit value rather than an opaque alias.

In HubScreens, the TemplateInput change handler sets the text state and then returns `dq3.a`. The song row's `rz0` tap lambda does the same after updating the shown index. Many other callback classes follow this pattern, including ActionRow, ViewModelAction, ScreenCallback and AppThemeRestarter. These methods are all declared to return `Object`, and the value is only the "no result" marker Kotlin function types expect. `dq3.a` is probably that unit value under an unclear name, but nothing at the call site says so. Swapping in `kotlin.Unit.INSTANCE` states the meaning directly.

The fix is mechanical. In each affected file I add `import kotlin.Unit` and replace every `return dq3.a` with `return Unit.INSTANCE`, with no behaviour change. I leave the interfaces (`rz0`, `tz0`, `h01`) alone; retyping them to `Function0` and friends would be a much wider change. Other files still return `dq3.a` and need the same edit. I should also check whether any caller compares a result against `dq3.a` by identity, which would break if the two were distinct objects. A build plus a quick UI smoke test is enough. If I test anything directly, it should pin down that a callback such as ScreenCallback returns `Unit.INSTANCE`.